The observer callback class used in TagBestEditActivity is named TagBestEditActivityAction. That name says which screen uses it but not what it does. Readers of the snackbar and upper-fragment observer wiring can't tell what the action is for. The class should carry a name that describes its behavior, and no observer behavior should change.

In onCreate, TagBestEditActivity registers two observers through AnimationSpecs2.observe, both bound to the activity's lifecycle. One is on snackbarEvents and the other on upperFragmentEvents. Each gets a TagBestEditActivityAction built with the activity and an index, 0 or 1, that probably picks the branch to run. The class name only repeats the host activity. A name that describes its role, apparently ending or finishing the activity, reads better at the call site. DateWishHistoryMePlanActivity is getting the same kind of rename for its MePlanStateCollector, so this fits a wider cleanup of these index-dispatched observer classes.

I'm only renaming. I keep the constructor shape and the 0 and 1 indexes so dispatch stays the same. I'm not splitting the class into two types, because that would touch every other caller. The import changes with the name. The class itself is renamed in its own file, and I still need to look for any other references to the old name. No behavior changes, so a build plus a check that both event streams still trigger their handlers should be enough.